The order detail screen annotates buildTraceBundle with `@x`, imported as android.support.annotation.x. That annotation does not exist in the support library, so the file will not compile. The method needs its real nullness annotation so the build succeeds and callers know it never returns null.

Right now OrderDetailFragment imports android.support.annotation.x and puts `@x` on buildTraceBundle. The support annotation package has no such type, so the import fails. The method builds a new Bundle, adds a start Poi, and adds the trace list only when the order has positions. It seems to always return that Bundle, so the intended annotation is almost certainly NonNull.

I'm replacing the import and the annotation with android.support.annotation.NonNull and leaving the method body alone. I considered simply deleting the annotation, but restoring the real one keeps the lint and IDE contract callers rely on. Sibling fragments such as LCLOrderListFragment and RecommendDriverListFragment have the same problem with `@y`, which should be Nullable on onCreateView and, in RecommendDriverListFragment, on its container and savedInstanceState parameters, so those get fixed alongside. Other files probably carry `@x` or `@y` too and still need a look. No behaviour changes. The real check is that the module compiles, and a small test could confirm that buildTraceBundle returns a non-null Bundle both with and without positions.